A few names in MainVM.initApp and createAppDirectory make the code hard to follow. There is a misspelled "sceenShotDir", and the name "screenshotDir" is used for the app's external files directory even though the Screenshot folder is a different path. A Hungarian-style "mPermissionUtil" is also used for a local. Please rename them so each name says what it holds, with no change in behavior.

In createAppDirectory, the Screenshot path under the CareFree root is held in "sceenShotDir", which is misspelled. A few lines later, "screenshotDir" is the result of activity.getExternalFilesDir(null), and the "0.txt" marker file is created inside it. Anyone reading quickly would think that file goes in the Screenshot folder, which it doesn't. I'll give the correctly spelled "screenshotDir" to the Screenshot path and call the getExternalFilesDir result "filesDir", since that is what it is. In initApp, "mPermissionUtil" is a local, not a member, so the "m" prefix is misleading and I'm dropping it to get "permissionUtil".

I'm only renaming. I'm not moving the file or changing the directories, because then the on-disk layout would differ for existing installs. All of these are locals, so nothing outside the two functions refers to them, and the compiler will catch any missed use of the old names except "screenshotDir", which now holds the Screenshot path string that File(String, String) would also accept. The permission check, the request code 1, and the existence check on "0.txt" stay the same. Similar naming cleanups are happening elsewhere in the project, such as the grtUIData typo and the kk/d names in the chart, so this fits that sweep. There's no new behavior to test. It's enough to confirm that the build passes and that the Photos and Screenshot directories and the marker file are still created where they were before.